The printer-count control on the purchase detail rows is still bound as the car-count widget. The same holds in the printer number, adjust position, adjustment warehouse, add-part dialog, speedy purchase and purchase history screens. The print-quantity field in these places should use the package/part count widget, so that barcode print counts behave the same way wherever they appear.

At present, PurchaseDetailAdapter$MyViewHolder_ViewBinding looks up R.id.ccl_printer_num with findRequiredViewAsType and expects a CarCountLayout, which it imports from com.solsaro.palmerp.widget. findRequiredViewAsType checks the view's type when binding. So the type in the binding, the declared type of the cclPrinterNum field on the holder, and the view class in the row layout all have to agree. If they don't, the bind fails the first time a row is created. The fix is to switch the binding to PackagePartCountLayouy, keeping its spelling exactly. The other fields in this binding, such as ivHasPrint, llPrintBarcode and ivWeidianhuo, stay as they are.

The work can't stop at this one class. The holder's field declaration probably needs to change to the new type, and so does the row layout that declares ccl_printer_num. I also want to check that PackagePartCountLayouy has whatever count API the adapter calls on cclPrinterNum, since CarCountLayout may have offered methods the new widget doesn't. The same swap applies to the sibling bindings: PrinterNumberActivity, AdjustPositionActivity, AdjustmentWarehouseActivity, OrderAddPartDialogActivity, SpeedyPurchaseDetailsAdapter and PurchaseHistoryDetailAdapter. A test should inflate a purchase detail row and bind it without a type error, and it should check that the print count read from cclPrinterNum matches what the user entered.